The project defines its own two-argument lambda interface for composable content, and classes such as ComposeFlagLambda implement and store that custom type. Compose-style lambdas and kotlin's standard Function2 should interoperate directly, without a parallel interface. This class should accept and expose standard Kotlin function types.

ComposeFlagLambda currently implements ComposeLambda, and its leading and trailing slots are typed as ComposeLambda, both as fields and as constructor parameters. Any caller holding a plain kotlin Function2 would have to wrap or cast it before constructing this class. The same custom interface runs through the other lambda classes, through fold on the modifier elements, and through the casts on inline content lambdas. So retyping only this one class would leave mismatched signatures wherever these values pass between classes. I am replacing the interface with Function2<Object, Object, Object> as the implemented type. The slots become raw Function2, which matches the raw casts used elsewhere.

The invoke body stays as it is. Its two-Object-argument shape already fits Function2. It probably still calls leading and trailing through invoke(Object, Object), and that keeps compiling. The fields remain final and the constructor still assigns them in the same order. The other lambda classes, the fold overrides and the tests need the same retyping. Once nothing references ComposeLambda any more, it can probably be deleted. A test should construct ComposeFlagLambda with plain Function2 instances for leading and trailing. It should then check that invoke renders through them exactly as before.